Some local names in the music mixer's frame-processing path are hard to follow. The grabbed music samples live in a variable called `tmp`. A second local, `arr`, is just another name for the mono mix buffer. Anyone reading the mixing, monitor and clipping code has to trace these back to find out what they hold. I want the names to say what the data is and the pointless alias gone, with audio output exactly as it is now. This matters because the mixing loop is delicate and should read clearly at a glance.

In the mixing callback, the code makes sure `mixBuffer` holds at least `n` samples and then binds it to a local called `tmp`. Under `src.lock` it copies up to `n` samples out of the source ring into that buffer. The copy is split at the ring's end, so part comes from the tail and the rest from the start. Those copied samples are scaled by `target` and clamped into `mixBufferMono`. Later, when they are added on top of the existing float frames per channel, they are read from `tmp` again. In the monitor branch, `mixBufferMono` is aliased once more as `arr` before being written into the echo ring. The behaviour is fine; the problem is naming. `tmp` suggests throwaway scratch space, but it is the actual music signal read in two places. `arr` adds nothing at all.

My plan is to rename `tmp` to `musicSamples`. I'll keep the local binding rather than reading `mixBuffer` directly at every use. The local is captured after the resize check, and a short, descriptive name keeps the arraycopy calls and the per-channel loop readable. `arr` I'll simply drop and read `mixBufferMono` directly in the echo-ring write. The monitor branch does not reassign `mixBufferMono` before that loop; its resize happens earlier in the function. That means the field read sees the same array the alias held. I'll leave `rate`, `buf` and the other short locals alone, since they already read clearly in context.

The same clean-up applies nearby. In the decoder, `sr` merely copies `sampleRate` and can be inlined. In the plugin, `r` and `a` become `pending` and `currentActivity`. The raw SDK numbers 33 and 29 are replaced by `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`. The cast `(s.lock as Object)` is dropped so that `s.lock.notifyAll()` is called directly. I should probably check that `lock`'s declared type allows that call without the cast.

Since this is meant to be a pure rename, there is no new edge case to handle. A test should check that, for a fixed ring state, including a read that wraps at the ring end, the mixed float output and the samples written to the echo ring are identical before and after. The clamping to the 16-bit range should also stay unchanged.